The barrage tests for the live room and the PC live room both pay for a 霸屏 through a shared helper, and then each repeats the same checks on their own: the countdown shows in the room, and opening 霸屏 again passes the reduced balance. These copied checks can drift apart. Both rooms should run one shared flow covering payment and the checks after it.

Right now `payABarrage` in DialogTestHost stops once the pay screen finishes. LiveActivityTest and LivePcActivityTest each follow the call with the same block. It settles until `tv_bascreen_timer` reads a digit from 1 to 5 and asserts the timer is VISIBLE. It then opens ClickGate, taps `iv_bascreen` again, and asserts that the next screen's "balance" extra is 90.0, which is 100 less the 10 the 5-second package costs. These checks belong to the payment flow, so I am moving them into the helper instead of keeping two copies in sync. Because the helper will now do more than pay, I will rename it to `payABarrageThenOpenItAgain` and reword its javadoc to match.

The helper takes an AppCompatActivity. Both rooms find the timer and the button by the same ids, so the moved code should work for both. The helper file probably needs imports for TextView, View and assertEquals. In the two test classes, the static import changes to the new name, and the TextView, View and ClickGate imports should be checked for leftovers. The assertions stay the same.